In the decision panel module, several names mislead readers. The configuration element read from the "freequery" node is called a DAO element. The registry map and the registration parameter are named as if they held classes, when they hold provider instances. The interface's parameter documentation repeats that mistake. The names should describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

When a framework is present, the config-loading block fetches the "freequery" child of the framework configuration root and loads it into an MDPConfig. The local variable for that element is named daoElement, but it has nothing to do with data access; it is the configuration element. Lower down, moduleClassMap and the clz parameter of registerModuleProvider both suggest Class objects, yet the map is typed Map<ModuleType,IDPModule> and stores IDPModule instances. I'm renaming them to configElement, moduleProviderMap and provider. That matches the method names registerModuleProvider and getModuleProvider better than inventing new terminology would.

This is purely a rename. Types, control flow, the lookup key and the "freequery" tag stay untouched. The parameter also appears in IDecisionPanelModule's declaration and its @param javadoc, so I'll rename it there too to keep the interface and implementation consistent. Parameter names don't affect callers. The map field has package-level visibility, though, so I should search the package for other direct references to moduleClassMap before renaming it. No new test is needed beyond existing coverage that a registered provider is returned by getModuleProvider for the same ModuleType.